The background task runner is hard to read and maintain. The app-set-ID expiry branch, the dictionary download-and-index branch, the active-dictionary loader and the dictionary search are full of redundant casts and hand-built StringBuilder log messages. They also use a bare 0 where a named preference mode belongs, and opaque names such as `r`, `i_3` and an unused local. I want these paths cleaned up so they read like ordinary Java. Behavior must not change: the same keys cleared, the same log text, the same progress updates and the same tasks posted to the UI thread.

The class is one large switch of cases plus a search helper. Each case casts the untyped `target` to the activity or store it expects. Several branches already bind that cast to a local, such as `downloadNowDic` and `mainActivity`, but then keep re-casting `target` inline anyway, as in `((DownloadNowDic)target).progressBar` and `((DownloadNowDic)target).dictionary`. None of this is wrong. It is noise that hides what each branch actually does, and it invites mistakes when someone edits one occurrence and not its twin.

In the app-set-ID branch, `appSetIdStore.context` is cast to `Context` twice. The field is probably already declared as `Context`, so the cast does nothing, but I still need to check its declared type before dropping it. The two failure logs build their message through a `StringBuilder` with a precomputed capacity. That is equivalent to plain string concatenation, so I'll write "Failed to clear app set ID generated for App " and "Failed to clear app set ID last used time for App " followed by `context.getPackageName()` directly. The text stays character for character the same. The `getSharedPreferences("app_set_id_storage", 0)` call should say `Context.MODE_PRIVATE`, which is the same value with a name. The expiry arithmetic, the `-1L` sentinel, the two `commit()` calls and the keep-going-on-failure behavior all stay exactly as they are.

In the download branch, I'll route every access through the existing `downloadNowDic` local. That covers the `dictionary.extra` split, every `progressBar.setProgress` call during unzip and indexing, the `getFolderName()` lookups and the external-files-dir loop body. The loop condition already uses `downloadNowDic` while its body re-casts `target`. Making them match removes an inconsistency without changing which object is touched, since both refer to the same instance.

In case 18 and in `searchDictionary`, the variable named `r` holds whichever runnable gets posted to the UI thread. I'll rename it `uiTask` so that purpose is visible. In case 18, `DictionaryStore.getActiveDictionary` can take `mainActivity` rather than a fresh cast. In the search helper, the loop index `i_3` becomes `i`. There is no other `i` in that scope, so no shadowing arises, though I'll confirm that. The local `maxNum` copied from `searchActivity.resultCount` looks unused. I still need to confirm nothing later in that method reads it before removing the assignment. Reading a field has no side effect, so dropping it is harmless if it really is unused.

I considered a broader restructuring, such as splitting each case into its own method or replacing the integer switch with separate runnables. That would touch callers that construct `BackgroundTask` with numeric codes, and it would turn a mechanical cleanup into a behavioral risk. I'm deliberately keeping this to one file, with no signature or control-flow changes, so it can be reviewed line by line.

Since this is meant to be behavior-preserving, tests should pin down the observable outputs. When the stored last-used time is older than the expiry window, both `app_set_id` and `app_set_id_last_used_time` are removed. If the first `commit()` fails, the error is logged with the exact same message and the second key is still cleared. The download path should report the same progress sequence and store the same `dics` value. Case 18 should still post case 17 when there is no active dictionary and the result task otherwise. The search should still post `SearchNoDictRunnable` with mode 0 or 1 as before.